Semantics-building callbacks in this code are typed against a local `PlaybackHandle` type rather than Compose's real semantics receiver. Callbacks such as case 18 in `ActionFunction`, which sets priority and label, should accept the actual Compose receiver, so they work with the UI framework and need no separate wrapper abstraction.

Today case 18 of `ActionFunction` casts its `arg` to `PlaybackHandle`. It then passes that handle to `PlaybackUtils.setPriority` with 1.0f and to `PlaybackUtils.setLabel` with the receiver string. Last, it builds a `Lambda2` from the `ComposerRef`. The object reaching these semantics callbacks is probably the Compose `SemanticsPropertyReceiver`. The same `PlaybackHandle` type shows up across many classes: `ActionDispatcher`, `ValueMapper`, `TypeConverter`, `ScrollAxisNode`, `TextEntry` and others. Its `put`, `a` and `dispatch` methods map onto the receiver's `set`.

Keeping a parallel interface means wrapping or adapting the receiver everywhere. Retyping to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` across all call sites is more direct. In this file the change only touches the declared type, the cast and the import, and I keep the local variable name. `PlaybackUtils` helpers like `setPriority` and `setLabel` must accept the new type, and that needs checking in the files not updated yet. A test should confirm that case 18 still records priority 1.0 and the given label on a real semantics receiver.